Every play test sets itself up in three steps: it creates a host, writes a saved game into it, and then waits for the main menu. Before the tests grow further, I want a test to be able to start a host already holding a given saved game in one clear step, so the setup stops being copied around.

Right now each test in this family, ContinueTest among them, builds a `new GameHost()`, calls `SavedGame.write(host, ...)` to put a board into it, and then calls `host.untilState(GameScreen.GameState.GAME_MAIN_MENU)`. The same three lines are copied into MoveTest, SlideRulesTest, SaveRulesTest, MatchTest and NewGameTest. Every copy depends on the write landing before the menu shows up, and that ordering is easy to get wrong. The helper also mixes two jobs: building the save, and reading the board back through `rows`, `x` and `y`.

My plan is to split the pure board helpers into a `Boards` class with `save(...)`, `rows`, `x` and `y`. The host then gets a factory, `GameHost.returning(String)`, that starts with the serialised save already in place and probably waits for the menu itself. After that the `GameScreen` import is no longer needed in most of these files.

I still need to check that `returning` really lands on the main menu before `tap(160, 60)`. ContinueTest is the test that pins this down: the mode, the rows, the score, the level and the coins must all come back exactly as they were saved.